The Facebook status-publish result classes refer to the SDK's response and callback types only by unclear short names (`bo`, `bf`, `a()`). Nobody can tell what the code does from those names, so it is hard to maintain. The code should use descriptive names for the response type, its error accessor and the callback, and the behaviour must not change.

Right now PublishResultToast holds a `com.facebook.bo` response and treats a null `response.a()` as success, and only then shows the `share_success` toast. The comment has to explain what `a()` means because the name says nothing. The same opaque types appear in AppResultToast, and in AppResultHandler and PublishResultHandler, which implement `com.facebook.bf` with a method `a(bo)`. I'm giving these types descriptive names: the response becomes `StatusPostResponse` with `getError()`, and the callback becomes `StatusPostCallback` with `onResponse`. The comments can then say what the code means.

This has to change in one step across every file that touches these types. The SDK-side declarations probably need renaming too, and other callers of `bo`/`bf` still need a look. Adding a wrapper around the old names would only hide them behind another layer. Behaviour must stay identical: a null error still means success, and a non-null error still shows no success toast. A test should check both branches on both toast classes.